When the main screen is opened with the tab index passed in the launch intent (under "main_tab_index"), the chosen tab is not reliably the one focused. Opening on the third tab should land focus on it. Separately, app grid pages should mark apps that are installed or have an update pending.

The home test covers a default launch: once the featured items load, focus sits on jp-0 and DPAD_RIGHT moves it to jp-1. Nothing checks a launch that asks for a specific tab. I want a second Main, built from an Intent whose "main_tab_index" is 2, and a check that its current screen's focus settles on "jp-2". Tabs probably load asynchronously, so I wait with Store.waitFor rather than asserting right away. Keeping it a separate activity leaves the existing key-navigation assertions on `main` unchanged.

Alongside this, AppGridActivity.showApps sets each AppData's installed flag from PackageUtil and its needupdate flag from AppUpdateHelper before filling the adapter. Doing it there means every grid page gets the flags without each caller setting them. The catalog test installs a package first and expects the iv_tag badge on that cell to be visible.